TrackingProcessing converts the cover Bitmap to a grayscale image through the project's own imaging.ImageConverter helper. I want it to use BoofCV's standard Android bitmap conversion, so tracking input matches what the rest of BoofCV expects and no separate converter has to be maintained.

Right now bitmap2Image allocates a GrayU8 sized to the bitmap's width and height. It then calls ImageConverter.convert(coverBitmap, input, new DogArray_I8()) to fill it. That routes a routine Bitmap-to-gray conversion through the project's own imaging package. Any difference in how it reads pixels or handles formats would quietly change what the tracker sees. BoofCV already ships ConvertBitmap.bitmapToGray, which takes the same arguments: the bitmap, a GrayU8 and a DogArray_I8 work buffer. So the swap is a direct replacement of the import and the single call. The allocation and the return stay as they are.

I'm keeping the fresh DogArray_I8 for each call, matching what the current call passes. Reusing a buffer would be a separate optimisation. I should check whether anything else still imports imaging.ImageConverter before deciding if it can go. A test should convert a small bitmap with known pixel values and check the GrayU8 size and gray values.